In the collection-merchant list's success callback, a `response != null` check sits right after the line that already turns a null response into an empty list, so it can never be false. This is dead code that nests the whole body. Flatten it so the callback reads plainly, without changing what the user sees.

In `MyCollectionMerchantFragment`, the success callback first replaces a null `response` with a new `ArrayList`. Then everything else sits inside `if (response != null)`. That block appends the page to `mData` and calls `notifyDataSetChanged`. It shows content or the empty tip depending on whether `mData` has items, and it calls `onLoad(response.size())`. Since `response` is never null at that point, the guard only adds indentation and hints that a null case is still possible.

I'll delete the guard and move its body up one level, keeping the statements in the same order. The empty-page path still shows content or the empty state based on the whole `mData`, and `onLoad` still receives this page's size (zero for an empty page). The `mData != null` check inside stays as it is. Several sibling lists have the same redundant guard and get the same treatment. A test should confirm that a null response still shows the empty state and passes zero to `onLoad`.